The doodle handler no longer matches the classes it talks to. The setting config, send manager, doodle view, operations and actions now expose differently named members, so the handler no longer builds. Drawing, erasing, undo/redo replay and trace rendering on the whiteboard are all blocked until it does. The handler should work against the current APIs with its behaviour unchanged. Canvas clamping, eraser coordinate scaling, the point-filter threshold, when stroke actions are sent, and how operations are indexed and sorted should all stay as they are.

The handler reaches into many collaborators. It reads canvas size through getCanvasWidth and getCanvasHeight on settingConfig, and asks getToolConfig(...).getActionType() whether the current tool is a stroke. It pushes actions through sendManager.sendAction and sendTraceAction. On doodleView it calls clearCache, isSelfDrawing and setHandlingCtrlOp. It indexes operations by shapeBriefInfo, reads getLayer from line and eraser actions, and compares against getSortKey on operations. It also sets the point filter's threshold as a property. None of these names line up with the current collaborators any more. The neighbouring code already uses canvasWidth and canvasHeight on settingConfig, and the new Text shape reads action.index, so the handler is the part that has fallen behind.

The fix is to rename each call, not to rework anything. Canvas size becomes the canvasWidth and canvasHeight properties. Tool lookup becomes getSingleConfig(id).actionType. Sending becomes addSendAction and addTraceAction. The filter threshold goes through setThreshold. Brief info becomes briefInfo, and layer becomes getIndex. On the view, isSelfDrawing is now a function, handlingCtrlOp is an assignable property, and clearCache is replaced by requestRedraw in the direct-draw branch. I could add adapter methods on the collaborators under the old names instead. That would leave two vocabularies side by side, and the other call sites already use the new one.

Three spots need more than a rename. The sort-key comparisons in the line and eraser paths now read the operation's timestamp, while still calling setSortKey. I need to confirm that timestamp is the value setSortKey writes and that ordering reads. If it is not, an earlier action would no longer pull an operation's key back and replay order would shift. The scaled-shape case in handleCtrlOp no longer calls setShape on the existing shape. Instead it casts the operation to DrawOperation<BaseShape> and sets the shape on the operation itself. Shapes like Text draw through a delegate when one is set, so I should check that replacing the operation's shape keeps what the old shape held. The cast is unchecked because of erasure, so it also needs a look.

Several behaviours must carry over exactly. Touch coordinates are clamped to zero and the canvas size. Eraser points are scaled to 0..10000 of the canvas, so x = 540 on a 1080-wide canvas becomes 5000. Down, move and up actions are sent only when the tool's action type is a stroke. The down point seeds the point filter. The threshold is 4 dp squared, which is 64 at density 2.0. The handlingCtrlOp flags on the handler and on the view are still set before replay and cleared only after both onActionChanged callbacks. The wait loop on drawLock still polls while the view reports self-drawing.

Outside this file, the related changes touch DoodleView, the trace controller and the send manager in the same spirit. Other callers of the old names probably need the same treatment and still need a search. Some of the related edits, such as applyCalligraphy now reading canvas dimensions, look suspicious and deserve their own review. I will not rely on them here.

A test should first pin down that the handler builds and that a down-move-up stroke produces exactly one send per event through addSendAction when the tool is a stroke, and none when it is not. It should check eraser scaling at a known canvas size and the 64 threshold at density 2. For undo/redo, it should show that replay order is the same as before once sort keys are compared via timestamp. It should also show that briefInfo lookups in operationsByShape still find each operation.